The sort-data model for the trip list is still written against the old ripper2 model contract and an older RxJava naming. It takes a RipperLifecycle, overrides initData, shouldLoad, shouldReload and destroy, and holds its request as rx.k built from rx.d. The other list models are moving to the current ripper2 lifecycle and hook names. This one has to move with them, or it stops building and the framework never calls its load, reload or teardown steps. The sort list must still load, reload and cancel exactly as it does today.

Today SortDataModel extends BaseModel<List<TravelSortAndStarBean>> and passes "sort_data" and a RipperLifecycle to super. initData reads cateParam and a numeric argument from the bundle, falling back to the category id when there is no tab id. It asks TripListToolBarApi for the sort list, maps it through SortListParser, hops to the main thread and subscribes an Action1 that handles the list. It keeps the handle in a field typed rx.k. shouldLoad always returns true. shouldReload returns BundleUtils.isDifferent(bundle, bundle2). destroy unsubscribes the handle when it exists and is not yet unsubscribed.

The problem is a contract mismatch, not a logic bug. The same migration is happening in PoiAdDataModel, ShareDataModel and CategoryListModel. All three now take com.meituan.android.hplus.ripper2.lifecycle.Lifecycle, and PoiAdDataModel and ShareDataModel implement loadData instead of initData. So BaseModel probably now expects those hooks, and my class has to offer loadData, checkArgs, compareArgs and cancel with the same signatures. If I leave the old names, they become plain methods the base class never calls, or they fail to compile against abstract members. I also switch the Rx types to their readable names: rx.Subscription for the field, rx.Observable in the PatchProxy return-type checks, and observeOn and subscribe in place of the bare a(...) calls. This matches what the sibling models do.

I am keeping this a one-for-one rename rather than folding any lifecycle handling into the base class. The behaviour each hook carries is small and already correct. checkArgs stays a constant true, so every load proceeds. compareArgs still reloads only when BundleUtils.isDifferent reports a change in cateType, cateId or tab_id. cancel keeps the null and isUnsubscribed guards. The PatchProxy blocks keep their hash strings and flags. Only the Class arrays in the constructor change from RipperLifecycle.class to Lifecycle.class, so the dispatch signature matches the real constructor parameter types.

On edge cases, a null bundle must still send no request and leave the data alone, because loadData keeps the bundle != null branch. A null context stays allowed in the constructor, and as the field comment says, neither fallback can run without it. cancel called before any load, or called twice, must not throw. The existing guard covers both, since the field starts null and isUnsubscribed is checked. The parser step in this class still reads .f(SortListParser.getInstance()), while PoiAdDataModel moves to map. I need to check that .f still resolves on rx.Observable here and decide whether it should follow the same rename.

Outside this class, whoever constructs SortDataModel probably passes a RipperLifecycle today and has to hand over a Lifecycle instead. I also need to search for any direct calls to initData, shouldLoad, shouldReload or destroy on this model, for example in a presenter or a test, and update them. The remaining files in the same migration need the same treatment so the package builds together.

A test should construct the model with a Lifecycle and confirm loadData(null) starts no request. checkArgs should return true for any pair of bundles. compareArgs should be false for equal bundles and true when cateType, cateId or tab_id differs. cancel should unsubscribe a live subscription and be a no-op both before loading and after a second call. It would also help to pin the tab-id fallback, where a missing tab id makes the category id the request parameter.